In the successful-create dialog, the positive and negative buttons do not each get their own action. Both setters write to the same callback slot, so whichever is configured last decides what both buttons do. A caller who sets a "create another" action and a "don't show again" action sees one of them run for both buttons. Each button should run only the action it was given.

Right now `SuccessfulCreateDialog` keeps a single `SimpleCallback callback`. Both `setButtonPositive` and `setButtonNegative` assign to it, and the Javadoc on `setButtonPositive` even admits that the last setter called wins. The negative button's click handler stores the "do not show again" flag through `DataStorage.setDoNotShowAgainPopup(2)` and then calls `callback`. So in the usual builder chain, positive then negative, the positive button ends up running the negative action. I add a second field, `negativeCallback`. `setButtonNegative` fills it, and the negative click handler invokes it with the same null check. The positive path keeps using `callback`.

I'm choosing not to just document the sharing or make callers order their setter calls. That leaves a trap, and no caller plausibly wants one action on both buttons. The Javadoc about sharing goes away since it no longer holds. Setting the flag before the callback stays as it is. If only one setter is called, the other button's callback is null and the click just runs the button's non-callback handling, for the negative button that means storing the flag. The positive click handler probably needs a look to confirm it reads `callback`. Call sites that relied on the shared behaviour also need a check. A test should set distinct callbacks in both orders, click each button, and assert that only the matching callback fires.